The XML request builders call the `$default`-suffixed variants of XmlBuilder's text and nested element helpers, and some use an app interop converter to build attribute maps. Switch them to the plain helper names and the standard Kotlin map construction, so the builders read consistently and drop that interop dependency.

In MerchantElementBuilder, the merchantId, currency (always "CHF") and refno elements are each written through XmlBuilder.textElement$default with a trailing 12, which is probably a default-argument mask. The sibling builders follow the same pattern. That includes CustomerNameBlock, Parameters3dBlock, the Klarna and customer detail loops, TransactionFieldsBuilder and RequestBlock. TransactionElementBuilder and RequestBlock also import app.interop.TypeConverters; TransactionElementBuilder uses its pairToMap to build the single refno attribute map. I want every call site to go through the plainly named textElement and nestedElement. For the map, MapsKt.mapOf from the Kotlin standard library replaces the app-specific helper. That removes the interop import, which RequestBlock also carries.

I keep the argument lists unchanged, including the trailing 12 or 24. The calls should behave exactly as before, so element order, the hardcoded CHF and the t_2.f helper for refNo2 and refNo3 all stay as they are. I still need to confirm that XmlBuilder exposes textElement and nestedElement with these static signatures. I also need to check that no remaining callers reference the $default names or TypeConverters. A test should serialize a merchant and a transaction request and check that the XML output is byte-identical to the current output, including the refno attribute.